The checkable preference fragment cannot be built or used against the androidx preference and RecyclerView libraries. Its base class, its item decoration hooks, its layout-direction check and its adapter lookups all use short, unclear names that those libraries do not provide. The adapter and decoration fields are also not filled in by this class. Subclasses should get radio-set grouping working again: rows under a RadioSetPreferenceCategory need their scroll-bar gap on the correct side for left-to-right and right-to-left layouts, and the grouped mask painted over them, with the standard androidx preference fragment as the base.

Right now CheckablePreferenceFragment extends a class called b.q.p. Its inner GroupDecoration extends RecyclerView.h_2 and overrides two methods named a and b, which take a RecyclerView.u state. Both methods get the preference at a position through getAdapter(...).d(position), and both decide the layout direction with wa.a(parent). The logic is clear from the comments. When the drawEnabled flag is false, a row whose parent is a RadioSetPreferenceCategory gets the scroll-bar size as an offset. That offset goes on the left in RTL and on the right otherwise. The draw pass then builds groups from each item's groupType and paints masks. The fragment holds public adapter and decoration fields, but I can't find anything in this class that assigns them.

The problem is the names, not the logic. None of these identifiers match the androidx API, and the other classes in this feature are moving to that API. CheckablePreferenceAdapter now extends PreferenceGroupAdapter and uses onBindViewHolder, getItem, getItemCount and getContext. PreferenceDataObserver now extends AdapterDataObserver and overrides onChanged. Renaming the types is not enough on its own. If GroupDecoration extended ItemDecoration but kept methods named a and b, they would not override anything, and RecyclerView would never call them. So the overrides have to become getItemOffsets and onDrawOver, both taking RecyclerView.State. The direction check should use the same appcompat ViewUtils.isLayoutRtl helper that the adapter now uses, so the gap side and the draw bounds agree.

To wire the pieces together, I'll extend PreferenceFragmentCompat and use its own hooks. I'll override onCreateAdapter to build a CheckablePreferenceAdapter from the PreferenceScreen, keep it in the field, and return it. I'll override onCreateRecyclerView to call super, create the GroupDecoration with the recycler's context, and add it there. I could instead set the adapter later through the list view, or add the decoration in onViewCreated. But the fragment creates and binds its own adapter whenever a screen is set, so a separately set adapter would fight it. onCreateRecyclerView runs once per view creation, which means each RecyclerView gets exactly one decoration, even when the view is recreated.

Some edge cases matter. onCreateAdapter can run again when the preference screen changes. The field then points at the new adapter. The decoration looks up the adapter through the getAdapter accessor on every pass, so it follows the change, as long as that accessor reads the field. When the view is recreated, a fresh decoration goes on the fresh RecyclerView. When the drawEnabled flag is true, both callbacks return early, and that stays the same. The offset side must still match the left/right bounds in onDrawOver, with the gap on the left for RTL and on the right otherwise.

Other code has to change with this. The adapter and observer get their androidx forms as described. The activity that imported app.preference.s now imports CheckablePreferenceFragment. The project's R class has to be imported where resources are used. The getAdapter accessor must keep returning a CheckablePreferenceAdapter, because the decoration reads itemStates from it. Related listeners, such as RadioSetCategoryListener and the drop-down runnable, also move to readable member names, and they still need a compile check alongside this class.

A test should use a small subclass whose screen holds a RadioSetPreferenceCategory with several radio buttons plus an ordinary preference. It should check three things. First, the list's adapter is the same instance as the adapter field. Second, the RecyclerView has exactly one GroupDecoration. Third, getItemOffsets returns the scroll-bar size on the right in LTR and on the left in RTL for grouped rows, and nothing for the ordinary row. One more check: with drawEnabled set to true, neither offsets nor masks are applied.